Callers across the project use FileUtils for two things it does not offer. They call formatFileSize to turn a byte count into readable text, and they need a way to shrink a Bitmap to roughly 100KB before uploading or storing it. Both are missing today, so those call sites cannot build. FileUtils needs both.

FileUtils already has formatSize(bytes: Long), which gives binary units with two decimals. Callers ask for the same behaviour under the name formatFileSize. Writing a second implementation would invite the two to drift apart, so I'll add formatFileSize as a one-line delegate to formatSize. There is also a separate FileSizeUtils.formatSize with similar output. I'll leave that alone rather than route through it, because FileUtils keeps its own documented behaviour.

For compressImage, I take a nullable Bitmap and return null for null input. I write it as JPEG at quality 100 into a ByteArrayOutputStream. While the stream is larger than 100 * 1024 bytes and quality is above 10, I reset the stream, drop quality by 10 and compress again. Then I decode the bytes back into a new Bitmap. The floor of 10 means a very large image can still come out above 100KB, and that is acceptable. JPEG also drops alpha, so transparent images lose transparency.

This needs imports for Bitmap, BitmapFactory and ByteArrayOutputStream. A test should check three things. A small bitmap comes back decoded after a single pass. A large bitmap ends at or below 100KB, or at quality 10. Null input returns null.